The throwable-to-message helper is being moved out of the old util package into an errors package, under a new name. Call sites still import and call the old util helper. This file's two load-failure paths, for example goods and for models, need to use the errors helper so they keep showing the same toasts. That includes their Chinese fallback texts for blank messages.

In loadPageData, the example-products and model-types results each fall back through getOrElse. The failure message comes from error.toErrorMessage(), imported from util. It is then passed through orEmpty and ifBlank to a default text, shown with a_2.u using model.context, and the list becomes empty. The project is probably consolidating error formatting in an errors package with errorMessage(). The other sale-video and PelraVik view-model files are switching their imports the same way, so this file has to follow or it will fail once the util helper is gone.

The change here is only the import and the two call names. I keep orEmpty and ifBlank exactly as they are. Whether errorMessage returns nullable or non-null, orEmpty still compiles and a blank result still falls back to the right text. The LoadingState unwrapping that happens in SaleVideoViewModel does not touch this file. A test should fail each parallel load and check that the toast shows the thrown message, or the fallback text when that message is blank. It should also check that both lists become empty.